The filter code imports the GPUImage classes under one- or two-letter aliases: `m` for GPUImageFilter, `q` for GPUImageFilterGroup and `l0` for GPUImageVignetteFilter. Signatures such as `BaseEffect<m>` and `fun buildFilter(): m` tell a reader nothing. I want these files to use the real class names everywhere, with no change in behaviour, so the code can be read and searched by type.

In this file `FilterGroup` imports `GPUImageFilter as m` and `GPUImageFilterGroup as q`. It declares `filters` as `ArrayList<BaseEffect<m>>`, and `buildFilter()` returns `m`. `buildFilter()` creates a plain `m()` when the list is empty. Otherwise it creates a `q()` and adds each effect's `defaultFilter` in list order. Even the comment there speaks of "m()" and "q". The aliases carry no meaning, and a search for GPUImageFilterGroup misses these uses. The fix is to drop the `as` clauses and write the full names. Aliases are file-local, so each file that uses them has to be changed by hand; a single edit cannot cover them all.

The same aliases appear in `BaseEffect`, `MaskEffectBuilder`, `OptimiseFilter`, `VignetteEffect` (`l0`) and the contrast, exposure and sharpness effects. I change each of those to full names as well. The comment in `buildFilter` also gets updated so it names the real classes. Because only names change, the empty-group fallback and the order in which filters are added stay exactly as they are. The compiler is the real check here, but a small test is still useful. It should confirm that `buildFilter()` on an empty group returns a plain GPUImageFilter and not a group. It should also confirm that a non-empty group returns a GPUImageFilterGroup with one filter per effect.